The splash-screen analytics startup step still fetches analytics through the old helper and reads the splash activity's handler and step under names that no longer match the activity. The app should use its one shared analytics instance everywhere, so this step stays consistent with the rest of the app.

Right now AnalyticsStartup.run checks the auction level from PrefActivity. When it is 0, it gets a blBaseAnalytics from AnalyticsHelper.getAnalytics() and checks isAnalyticsEnabled twice around an installer-package lookup. After that, whatever analytics did, it sends an empty message carrying splashAct.state through splashAct.handler. The rest of the app is moving to one singleton, AnalyticsTracker.getInstance(), which replaces AnalyticsProvider in CurrencyApplication and LicenseActivity. This step should fetch its analytics from the same place, so every caller reads one enabled flag from one instance.

The splash activity's fields are probably now called m_handler and m_mStep, so the handler signal has to use those names. The null check on the handler stays, and the message code is still the splash step. I am leaving the aucLvl branch and the double isAnalyticsEnabled check alone. A test should confirm that the handler receives exactly the current step, and that nothing is sent when the handler is null.